In the goods detail image banner, when a scroll gesture settles back on a middle page it jumps to the last image. The wrap-around jump should only happen at the ends: last page to first, and first page to last. An incomplete swipe on a middle image should leave the user on that image.

When the page scroll state returns to idle (state 0), the listener compares `lastPageIndex` with `bannerDetailsGoodsImage.currentItem`. If they match, it calls `setCurrentItem` without animation. The target is 0 when the current page is the last one (`imageBlockBeanList.size - 1`), and the last index otherwise. Auto loop is off, so this is meant to give manual wrap-around at the edges. But the only condition is "settled where it started", and that also holds after any swipe on a middle page that snaps back. Such a page then falls into the "otherwise" branch and jumps to the last image.

I'll keep the existing target logic and add one more requirement: the current item must be 0 or `imageBlockBeanList.size - 1`. The smaller change is to leave the ternary as it is, and I'll update the comment to match. One edge case is a single image, where 0 equals the last index. The ternary then picks 0, so there is no real movement. A test should pin three cases. A snap-back on a middle page does not move. Swiping past the last page goes to the first. Swiping before the first page goes to the last.